The group list adapter configures avatar loading with single-letter builder calls whose meaning is unclear. These calls should be written with the image loader's descriptive option names, as other call sites already do, so the avatar options are readable and stay consistent across the app.

Today the adapter loads an avatar only when it is non-empty and starts with "http". In that case it builds `DisplayImageOptions` with `O(R.drawable.im_group_icon)` and `w(true)` and passes them to `ImageLoader`. Otherwise it sets `im_group_icon` directly. Nobody can tell from `O` and `w` what is being configured, and the calls probably do not match the builder API that `BurnReadingActivity` and `ChatRightImgView` already use through `cacheOnDisk`/`cacheInMemory`. Across these call sites `O` always carries the placeholder for an empty URI, and `w` sits beside `z` as the two cache flags. So I map them to `showImageForEmptyUri` and `cacheInMemory(true)`.

I keep exactly these two options. I don't add loading or failure placeholders like `BaseChatShareUrlView` has, because that would change what the row shows, not just rename the calls. The guard already filters out empty avatars, so the empty-URI drawable rarely comes into play, and the else branch stays as it is. The same renaming applies to the other builder call sites. `v()` in `MyRoadshowLogic` is still unclear and needs a separate look. A test should confirm that the code compiles against the builder, that an "http" avatar loads and is cached in memory, and that a non-http avatar shows the group icon.